When the heating box cannot be reached, or answers with an error, the heating zones screen never finishes loading. The progress bar keeps spinning, and tapping "add thermostat" can crash because no zone list exists yet. Sending a change to a group of thermostats freezes the interface while the commands go out. The zone screen also calls the wrong lifecycle methods on pause and resume, and its rows keep listening for status updates after the view is gone. The screen should end its load cleanly on failure, stay responsive, and let the user add a zone.

In `onLoadFinished`, any non-zero `response.error` makes the fragment call `loadData()` again. The comment there says each call counts as one more pending load. So with an unreachable box, the fragment retries without end, the pending count never reaches zero, and the progress bar stays up. A null `response` is not checked either, so "nothing received" throws before the error branch is reached. I will check for null first. On failure I will call `onStopLoading()` and not reload. I won't add a retry limit or back-off: the loader callback probably already deals with login and token errors, and the scenarios load that follows should report a missing connection, though that path still needs a look. The dashboard adapter has the same problem, where a failed load never ends because no status service runs. It needs its own `onStopLoading()` in its else branch.

With a failed load, `mThermostatAdapter.getThermostats()` can be null. `receiversList()` then iterates over it and crashes when the add-thermostat menu builds the list of receivers in use. I will return an empty list in that case, which is accurate: no receiver is known to be taken. The trash button has a similar gap. Deleting a zone needs `mScenarii` to find the scenarios that use it, so the click should do nothing while the scenarios are unknown. It must return before it disables the button, or the button could end up stuck as not clickable.

The group command posts a Runnable to a `Handler` created on the main thread, and that Runnable sleeps `group_command_sleep_time` between commands. That blocks the UI thread for the whole batch. I will run it on a plain worker `Thread`. An executor or AsyncTask would also work, but a thread matches the fire-and-forget shape. The status refresh afterwards stays on its own delayed `Handler`. Anything inside the Runnable that touches views needs checking, since it will no longer run on the main thread.

Lifecycle: `onResume` calls `super.onStart()` and `onPause` calls `super.onStop()`. These are plain mistakes and should call `super.onResume()` and `super.onPause()`. In `onDestroyView`, rows register status receivers, and nothing releases them when the view goes away. Setting the `RecyclerView` adapter to null before `super.onDestroyView()` detaches the rows so they unregister. It has to run while `getView()` is still non-null.

The test should open the main screen, unplug the box, and select the heating section. It should then wait until `progress_bar` is `GONE`, which fails today because of the endless reload. Finally it should click `action_add_thermostat` and assert that `AddThermalActivity` starts, which covers the null list in `receiversList()`.